The JavaScriptChannel postMessage forwarding in TaskRunnable types the codec it hands to EventDispatcher as the app-specific ListResult. That ties the code to a project class rather than Flutter's standard codec interface. The codec should be typed by what messaging expects, so the call stays compatible with BinaryMessenger-based dispatch.

In the postMessage branch, TaskRunnable pulls a ChannelHolder out of argReader.holder and takes its messenger as a BinaryMessenger. It then calls channelHolder.toListResult() and stores the value in a local typed as app.plugin.ListResult. That value goes to EventDispatcher as the codec for the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. The codec slot is really about message encoding, which Flutter describes with io.flutter.plugin.common.MessageCodec. So I want the local typed as MessageCodec and the ListResult import swapped for MessageCodec. I'd rather not cast at the call site, because that would hide a mismatch instead of removing it.

This only holds if toListResult() returns something assignable to MessageCodec, and if EventDispatcher's constructor takes a MessageCodec. Both sit in other files, so I still need to check and probably adjust them, along with any other users of ListResult. A test should send a postMessage through a fake BinaryMessenger. It should confirm the payload is encoded by the returned codec on that channel name, and that the reply still reaches the per-call ResponseHolder.